Several RecyclerView adapters hold their data in a field named subjectList, even though the lists contain markings, syllabus topics, instructions, notes, notifications, test histories or sample papers rather than subjects. The misleading name makes the adapters harder to read and maintain. Each adapter's list should be named after what it actually holds, with no change in behaviour.

In TestInstructionMarkingRecyclerViewAdapter the field and the constructor parameter are both called subjectList, yet the list type is List<Marking>. onBindViewHolder reads each Marking from it, and getItemCount returns its size. The name looks like a leftover from a subject adapter used as a template. The same leftover appears in the other adapters: syllabus, instruction, notes, notification, test history and sample paper. For this class I rename the field and the parameter to markings, and I update the get(position) call and the size() call to match. I considered a generic name like list, which MCQInstructionRecyclerViewAdapter uses because its list is List<?>. I prefer a name tied to the element type wherever the type is concrete.

The field is private, so no outside caller refers to it by name. Renaming the constructor parameter does not affect callers either, because Java passes arguments by position. The binding logic stays as it is: the first non-null of correct, wrong and no-answer marks is shown, and the text is cleared otherwise. There is no new behaviour to test. A compile check, plus the existing binding tests if there are any, should confirm that nothing changed.